The `UserAvatarBinding` fields have auto-generated names: `circleImageView2`, `textView29` and `textView32`. They say nothing about what each view shows, so subclasses and callers are hard to read. Each field should be named for its role: the avatar image, the name text and the title text.

Today `UserAvatarBinding` holds a CircleImageView and two TextViews under names that reveal nothing. The constructor takes them in that order and assigns each to the field of the same name. The class doc says the bound value is a Section and that subclasses decide how it fills the three views. Readers have to guess which TextView carries the name and which the title. I'll rename the fields and their matching constructor parameters to `avatarImage`, `nameText` and `titleText`. I keep the positional order and types exactly as they are, so the view each slot receives is unchanged. I also keep the two TextViews in their current order, since swapping same-typed parameters would still compile but bind the wrong view.

Subclasses that call this constructor are unaffected, because arguments pass by position. Any code that reads the old field names probably lives in the subclasses, adapters or fragments. It still needs a look and must be updated in the same sweep, or it will not compile. The same clean-up is going through sibling bindings too. A test should check that the first TextView ends up in `nameText` and the second in `titleText`.